Code reaches the shared MMKV key-value store in several different ways. Some callers go through a getter function, some through an `instance` property, some through `instance()`, and some through `instance.mmkv`. The date/time picker dialog is one of the getter-function callers. This inconsistency makes the store awkward to use and to change. I want every caller, including this dialog, to reach the store in one uniform way. Nothing users see should change: the input mode, item names and values, date formats and history must persist under the same keys, with the same defaults, as today.

Today `DateTimeWheelDialogFragment` calls `MmkvStore.getMmkv()` at every point where it reads or writes persisted state. It saves the wheel/manual toggle under "dateTimeInputMode" and reads it back in `loadInitialMode`, where "manual" is the default when nothing is stored. It writes a renamed item's name under its name key. It writes item values and the selected date-time format when `watermarkInfoViewModel.shouldPersist()` is true. It also reads and writes the history list, a single string joined by `split`. Every one of these sites treats the result as a plain MMKV handle and calls `encode` or `decodeString` on it.

The need comes from the store's shape, not from this dialog. Across the app, callers spell the same access four ways: `getMmkv()`, `instance` used directly as the handle, `instance()`, and `instance.mmkv`. The store is being reshaped so it has a single access point, a `mmkv` property on `MmkvStore` itself. Other singletons are moving the same way: callers of the splash diagnostic writer and the attribution helper drop `.instance`. Once the getter form goes away, which it probably does, this file stops compiling. It has to move to the property along with the other callers.

The code suggests an alternative: keep `getMmkv()` as a thin forwarding function and leave this file alone. I'm not taking it. It would keep two spellings alive, and uniform access is the whole point. It would also invite the next new caller to pick whichever form it sees first. The change is a mechanical swap at each call site. I won't take the chance to also fold the repeated persist-value-then-persist-format blocks into a helper. Mixing a refactor into a rename makes the change harder to check.

The edge cases are all about keeping behaviour identical. Every key string and default must stay exactly as written. "dateTimeInputMode" keeps "manual" as its default, so first-time users still land in manual input. History decoding keeps the empty-string default. The conditions must not move either. The value write stays skipped when `shouldResetToNow` is true, and `persistSelectedFormat` still runs either way. The name write still requires both a non-empty `nameKey` and `shouldPersist()`. The history cap stays as it is: when the list exceeds 20 entries, exactly one trailing entry is dropped before saving. The swap also has to return the same underlying MMKV instance the getter did. Otherwise values written before the change would not be found after it. I still need to confirm that in the store's implementation.

Beyond this file, every other caller has to change at the same time: the location search, location format, watermark direction, batch export and splash screens, plus `MainApp`, whose import changes. Any lingering `getMmkv()`, `instance`, `instance()` or `KeyValueStore` reference would break the build. I still need a project-wide search for all four spellings to make sure none are missed, including in tests.

A test should pin down that the persisted behaviour survives the swap. With no stored mode, `loadInitialMode` returns manual. After toggling, the mode stored under "dateTimeInputMode" round-trips to the value that was written. An edited value is written only when `shouldPersist()` is true and no reset to now is requested. The history list never exceeds 20 entries after a save. A compile check across the module covers the rest.